The Robolectric tests for the main screen, the drawer's Recent and Bookmarks modes and the settings screen reach view ids, strings and theme attributes through an app-specific holder class, `unnamed.AppResources`, with nested groups such as `IdRes`, `StringIds` and `ColorRes`. Nothing else in Android code looks up resources that way, and the tests no longer line up with the resources the app actually exposes. The tests should look up resources the standard way, through the generated `unnamed.R` class. Their coverage and assertions must stay exactly as they are, so the suite keeps checking the same behaviour.

Right now this test, which covers the drawer's Recent mode, gets every view id from `AppResources.IdRes`. That includes `navigation_view`, `menu_recent`, `recentOpened`, `recentAdded`, the row fields `name`, `path`, `size`, `date`, `swipe`, `delete` and `container`, and finally `fab` and `empty`. The sibling tests do the same through `AppResources.StringIds` for strings such as `bookmark_removed`, `more`, `saving_success` and `settings`, and through `AppResources.ColorRes.textColor2` for a theme attribute. It is one custom lookup class that every test depends on.

The goal is for the tests to use the standard generated resource class, `unnamed.R`, so they resolve the same ids the layouts and menus do. The mapping is mechanical. `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorRes` becomes `R.attr`. `ColorRes` is the one to watch. `textColor2` goes to `ThemeUtils.getThemeAttrData`, which reads a theme attribute, so the `R` counterpart is `R.attr.textColor2`, not `R.color`. I will write it that way in the main screen test.

I considered keeping `AppResources` as a thin alias over `R`, which would leave the tests untouched. It would still be a second name for every resource and would need upkeep whenever a resource is added. Referring to `R` directly is simpler and matches what the production code probably uses already. I still need to check whether anything outside the tests uses `AppResources` before I decide whether it can go.

In this file the change only touches names: swap the import for `unnamed.R` and rename every reference. The test's logic stays the same. It still inserts two recent files about a second apart and opens Recent from the drawer. It still expects "newer.txt" first with size "3 B" and a date matching the time pattern, and it still checks that the MediaProvider selection excludes format 12289. The swipe-then-delete sequence is unchanged, along with its resting-finger timing, as are the tap that opens the file in the editor and the fab clearing everything.

Edge cases come down to name collisions and id kinds. The bookmark dialog comment notes that the title and the input share the id "name". That stays true under `R.id.name`, and the test already finds the EditText by class, so nothing changes there. Ids like `text`, `text2`, `button`, `message` and `empty` are generic. As long as the same symbols exist under `R.id`, the lookups resolve the same way, but I should confirm each one exists in the app's `R` and does not come from a library package. In the settings test the new `unnamed.R` import lands between the `java.*` imports. That compiles fine, though it sits oddly.

Other files need the same treatment: the bookmark fragment, main screen file and settings activity tests, and probably the remaining tests that import `AppResources`. The assertions themselves are the spec, and they should pass unchanged once the suite compiles against `R`. That shows the lookup change does not alter which views, strings or attributes the tests inspect. One thing worth pinning down is the light-theme contrast check through `R.attr.textColor2`. If it resolved to the wrong resource type, it would fail instead of quietly reading a bad value.